Device helpers are reached through a static DeviceUtils object, and callers pass a Context into every call. Logger is imported from inconsistent packages. Callers should read device facts such as device JSON, connection JSON, TV and network state directly from their Context. Logging should come from a single app.logging package, so call sites are shorter and consistent.

In AuthTveRepository the TVE auth payload is built with buildJsonObject. It puts DeviceUtils.getDeviceJson(application) under "deviceInfo" and DeviceUtils.getConnectionJson(application) under "networkInfo". The mvpdId and authorizationCode keys are added only when non-null. Logger comes from a bare logging package. Other callers are being moved to extensions such as isTv, isNetworkValidated and networkType, with Logger under app.logging. I am moving this repository to the application.deviceJson and application.connectionJson properties. Properties suit these because they take no arguments. The payload keys and the null-omission for mvpdId and authorizationCode stay the same.

Some spots still import DeviceUtils, for example OneLegalDialogFragment with its renamed getViewColor. So the object probably survives for those, and I need to check that nothing here still uses it. The other files referencing these helpers and the Logger import need the same update. A test should pin down that the payload contains deviceInfo and networkInfo, and that it omits mvpdId and authorizationCode when they are null.